The home screen for users without a merchant still reaches the bridge configuration through the old getter-style singleton access. The project is moving to Kotlin property-style access on BridgeManager, and this fragment must follow so it keeps compiling and stays consistent with the rest of the codebase.

NoMerchantHomeFragment reads the bridge config in two places. When the account is blocked and not overdue, it builds the unable-to-scan tip from the support contact. When the status is "NORMAL", it checks useNewScan() to decide whether to open the "/path/newScan" route. Both go through BridgeManager.getInstance().getConfig(). Elsewhere the same calls are being moved to BridgeManager.instance.config, with webHost and offlineWebHost read as properties. So this fragment probably stops compiling, or at least becomes the odd one out, unless it moves too.

I will keep the change to the accessor chain. getSupportContact() and useNewScan() stay as method calls because nothing tells me they became properties, and that still needs a look. The tip text, the overdue branch and the scan routing do not change. A test should check that a blocked, non-overdue account still shows the support contact in the tip, and that "NORMAL" status still routes by useNewScan().